The save and sync code, the two activities that drive it, and their tests all refer to the Google Play services client and the games entry point by single-letter or otherwise unclear names. Examples are a client type `n`, a games class `c_2`, and connection calls like `i()`, `e()` and `g()`. Nobody can read what the code is doing or check it against the library's documentation. The code should use the library's real, documented names for the API client, its builder, its callbacks and the games entry point, with no change in behaviour. That way save syncing, achievement unlocks and score submission stay working and become maintainable.

SaveManager takes a client of type `n` in saveGame, readCloudSave, saveOnline, recordGame and unlockAchievement. It routes every cloud operation through `c_2.store`: load and save of SNAPSHOT_NAME, submitScore against the leaderboard string, and unlock for achievements. isConnected guards each of these by checking that the client is non-null and that `client.i()` is true. The activities build the client through a chain of `.a(...)` calls ending in `.b()`. They implement callback interfaces named `q` and `r` whose methods are all overloads of `a`. The logic is sound, but the names hide what it means. I cannot tell the connect, disconnect and isConnected calls apart, or which `a` overload is onConnected and which is onConnectionFailed. That is the whole problem.

The fix is a straight rename to the documented API. Throughout, `n` becomes GoogleApiClient and `c_2` becomes Games, and in isConnected `i()` becomes isConnected(). In the activities, the `o` builder becomes GoogleApiClient.Builder, with addConnectionCallbacks, addOnConnectionFailedListener, addApi and addScope for Plus, Games and Drive, then build(). `e()` and `g()` become connect() and disconnect(). The callbacks become onConnected, onConnectionFailed and onConnectionSuspended. One alternative would be to wrap the unclear names behind a local facade and leave the existing names alone. That adds a layer and still leaves the call sites unreadable, so I won't do it. I keep `Games.store` as the access path so the cloud calls keep their current shape, and I change nothing in the merge, hash or threshold logic.

Casts need care. The old code passed `(ConnectionResult) null` to disambiguate the `a` overload in onStart. With distinct method names, `onConnectionFailed(null)` is unambiguous. The casts on the builder's callback arguments also go away, since addConnectionCallbacks and addOnConnectionFailedListener each take exactly one type. The null-client path in isConnected must still short-circuit, because dontSignIn flows through onConnectionFailed and then saveGame with a possibly unconnected client. Every other file that touches these types has to move together, or the build breaks. That includes the tasks SaveSyncTask and SaveWriteTask, which receive the client, any other activities, and the test fakes backing GameStore. Those still need a look.

StatisticsTest should compile against the new names and still pin down the same behaviour. After recording, three achievements are unlocked in the store, including achievement_score_100, and the leaderboard holds 300. A cloud save with cumScore 900 wins over local data, one with 100 loses, and the losing cloud copy is overwritten so its reloaded cumScore is 300. If those assertions hold, the rename preserved behaviour.